The purchase tracking object no longer lines up with the billing helpers it depends on. It still reads the product id through an old accessor and calls prefix-stripping and yearly-SKU helpers under names that no longer match the SKU utility, so the module probably fails to build. Please bring the purchase result, restored purchase and purchase-page tracking back in line with the current product details and SKU utility API. Every event must keep the same fields and values, and the refer stored at purchase time must still be found when a restored purchase is tracked.

Right now the tracking code reads `details.productId2` and `skuDetail?.productId2` from `PayDetails`. It passes ids to `SkuDetailsUtil.stripPackagePrefix` and checks yearly purchases against `SkuDetailsUtil.getYearSkus()`. The rest of the billing code is settling on `productId` as the accessor. `findDetailsByProductId`, the promotion banner, the promotion pay activity and the offer cache all match on `productId` now. The yearly set in the utility is `yearlySkus()`, and it is being made non-private so callers outside the utility can use it. The prefix helper this file should call is `removePackagePrefix`, which I still need to confirm exists with a compatible signature. The cause is a rename drift. This file kept the old names while its dependencies moved on.

I could add thin aliases in `SkuDetailsUtil` or an extension property `productId2` so this file stays untouched. That would keep two names for the same thing, and other call sites are already being moved to the new names. So I will update the call sites here instead: `onPurchaseResult`, the bill result yearly check, `trackRestoredPurchase` and the extParams builder. The behaviour stays the same. The map keys, the "-" fallbacks, the revenue in micros and the value divided by 1000000.0 all remain. The hardcoded `replace("com.calsatra.android", "")` on `SKU_ID` also stays as it is.

The subtle edge is refer attribution. `DataStore.saveReferByProduct` keys the refer by product id, and the comment says `trackRestoredPurchase` reads it back to decide cold-launch attribution. Saving under `details.productId` should make both sides use the same full id, and that pairing is worth checking. For the yearly check, `yearlySkus()` builds a new set on every call, as the utility notes. That is fine at this call rate. The `pid != null` guard stays. The `planName` calls with a nullable `skuDetail?.productId` keep their null path. I also need to grep for any other remaining `productId2`, `stripPackagePrefix` or `getYearSkus` use outside this file.

A test should check several things. A successful purchase result produces `sku_id` with the package prefix removed. The refer saved for a product is the one a later restored purchase of that same id picks up. The yearly bill result event fires for an id in `yearlySkus()` and not for a weekly one. A null `skuDetail` still yields "-" for `SKU_ID`, price and currency.